Several tool screens keep working after the user leaves them. When the screen is torn down, the noise meter in the tools tab keeps holding the microphone, and a timed test that is still running keeps going and can pop a toast over whatever screen comes next. Other screens behave the same way: a pending clean, a cooling countdown or a stopped speed test can fire later. Leaving a screen should end its work and release anything it holds, such as the microphone, so that nothing stray shows up afterward.

Today the tools tab test covers no teardown paths. A timed test runs for about eleven seconds, shows no toast, and hides its listener view. The noise meter gets a stubbed AudioRecorder, put into TabgjFrament's private recorder field by reflection, and then flips its button to "结束测试". Nothing checks what happens when the activity goes away mid-run. The fragment probably has no teardown that cancels the pending timer or stops the recorder, so the callbacks outlive the view and the MediaRecorder stays open.

The fix belongs in the fragment's lifecycle, most likely in its pause or destroy path: cancel the scheduled test and stop the recorder. I'll leave the exact hook to the production code. For the tests, I'll have useRecorder return the recorder it installs, so the test can check its internal mediaRecorder field through ReflectionHelpers. That is better than adding a getter to production code just for the test. Driving the teardown through StartTest.controller with pause, stop and destroy mirrors a real user leaving, rather than calling a stop method directly.

The tests need to pin two things down. First, after starting a timed test and destroying the activity, idling 11000 ms must produce no toast. Second, after starting the noise meter and destroying, the recorder's mediaRecorder must be null. The same teardown concern applies to other screens: the home tab's battery receiver and clean prompt, the cooling screen's double tap, and the speed test's next run. Those get matching checks elsewhere, and their production code needs the same treatment.